When "edit all records" changes one attribute in a row, every attribute processed after it in that row also gets a field-tracking record, even if its value did not change. The change history fills with false entries. Tracking records should be written only for attributes whose value actually changed, and the row should still count as modified whenever any attribute changed.

In the per-row loop, `objectModified` starts false and becomes true when an attribute's control value differs from the stored value, or when a null control value clears a stored value. It is never reset inside the row. The same flag decides whether `FieldTracking.createTrackingForUpdate` is called and saved through `ps.saveOrUpdate`. So once one attribute changes, every later attribute in the row gets a tracking record, with whatever `oldValue` and `currentValue` it happens to hold, even when they are equal. The flag is doing two jobs: marking the row as modified, which is correct, and deciding per-attribute tracking, which is wrong.

I could reset `objectModified` at the top of each iteration, but the row-level meaning is still needed later. So I am adding a separate `attributeModified`, reset for each attribute and set next to `objectModified` in both change branches, and using it only as the tracking condition. `objectModified` keeps its row-level role, and I am rewording its comment to match. A second copy of this form elsewhere in the project has the same loop and needs the same fix. A test should edit a row where an early attribute changes and later ones stay the same, and check two things: only one tracking record is saved, and the row is still counted as modified. It should also cover clearing a value to null.